The add-exception dialog's fallback path no longer compiles. The event factory now names the duty-event arguments differently, so the calls that create the on-duty or off-duty event stop the build. Those events should be created again, with the same time and the empty on-duty comment as before.

Today the helper chooses on classId. For 0 it calls createDriverOnDutyEvent with the user session, the vbus data, comment = "" and instant = instant. For any other id it calls createDriverOffDutyEvent with instant = instant. Both calls go through dialog.eventFactory. The factory's parameter names have changed, so these named arguments no longer resolve. The on-duty call now takes note and time, and the off-duty call takes eventTime. The sibling remark helper shows the factory API is being reshaped elsewhere too.

The fix is only the renames. The on-duty call passes note = "" and time = instant. The off-duty call passes eventTime = instant. I keep named arguments instead of switching to positional ones, because this factory's signatures keep moving and names survive a reorder. The existing comment still holds and stays as it is. A test should check that classId 0 produces an on-duty event with an empty note at the given instant. It should also check that any other id, including negative ones, produces an off-duty event stamped with that instant.